Portrait photos come out distorted when submitted: the resized width is worked out from the original width instead of the target height. A 600x800 image becomes 450x500 instead of 375x500, which stretches it. Portrait images should keep their original aspect ratio after resizing.

In the submit click handler, `ratio` is logged and then branches. For landscape (`ratio > 1`) the code keeps the width and sets `resizedHeight = width / ratio`, which preserves the shape. In the other branch the height is meant to be the fixed target, which the comment gives as 500, but `resizedWidth` is computed as `width * ratio`. That mixes the source width with the target height. The comment's own example, 600x800 becoming 450x500, shows the problem: 450/500 is not 600/800. The correct width is the target height times the ratio, 500 × 0.75 = 375.

So I compute `resizedWidth` from `resizedHeight * ratio` and fix the comment's example to 375x500. I leave the landscape branch alone because it already keeps the aspect ratio. I still need to confirm where `resizedHeight` gets its default before this branch, and that `ratio` is width over height.

A test should check that 600x800 gives 375x500 and that 1000x500 stays 1000x500. A square image takes the else branch, so it should also come out with its sides equal to the target height.